The paid-courses list shows the "no results" notice whenever one page of results happens to hold only free courses, even when later pages contain paid ones. Paid courses further on should still be reachable. Scrolling past the last course should keep the list as it is and show "没有更多课程".

In GoodClassFragment, the callback that handles a page of courses filters out the free ones. It then checks whether dataArrayList is empty and, if so, hides listView and shows noSerch. So the empty notice depends on what a single page held, not on whether the category has any paid course at all. A page made up only of free courses blanks the whole list, and the user can no longer scroll on to the paid courses behind it. I am dropping that per-page check from the callback. The empty notice should appear only once it is clear that no paid course exists. Where that decision is made now, probably together with loading pages until the server has nothing left, still needs a careful look elsewhere in the fragment.

The existing case in the test that picks category 3 keeps asserting that the list is GONE and noSerch is VISIBLE. I am rewording its comment to "a category with no paid course". The test that scrolls to the end should also scroll once more. It should then pin that the count stays at 4, which guards against duplicates or a reset, and that the latest toast reads "没有更多课程".